The launch test waits longer than needed before checking the main menu over the moving demo, so it does not confirm the menu is ready as soon as the other tests assume. It should check at the same early point while still proving the demo moves.

Right now the launch test in StartTest idles 1.1 seconds before it checks the menu words ("Play", "About", "Settings", "Exit"), the five cells per demo player, and the 20 children on layer 2. It then records the demo cells, idles 2 seconds, and asserts that they changed. Play now seeds the game's Random before the activity is set up, and the no-argument constructor uses seed 1, so this test becomes deterministic too. GameTest's twoPlayerGame waits only 0.5 seconds before it picks a new game, so the launch test should show that the menu, the five cells each and the layer count already hold at that point.

I drop the first wait to 0.5 seconds and raise the second to 2.5. The total time before the movement check then stays close to what it was, so the demo still has about as long to move before I compare cells. The cell snapshot is now taken earlier, and that needs a check: the five-cells-per-player assertion has to hold at 0.5 seconds under the fixed seed. The test should pin down both the early menu and the later movement.